Many view lookups across the poster and word-art screens still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In PosterBaseActivity.initTitleBar, the title TextView, the back ImageButton and the right ImageButton are each fetched with findViewById and then cast by hand. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'm dropping them so each lookup assigns straight to its typed field or local. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the same point. The click listeners, the INVISIBLE handling of back_btn, and the isRight check all stay untouched.

The same cleanup belongs in the other places that do these lookups: PosterAddTextDialog, PosterInputTextDialog, WordArtActivity and PosterColorBgFragment. One kind of cast has to stay. Casts on values that are not lookup results, such as getChildAt(i) or the v passed to onClick, are typed as View and are still needed. There is no logic to test here. A successful compile plus a quick launch of the title bar and dialogs is enough.